The user manual screen no longer fits the shared base screen, which has moved to a new package and renamed its hooks. Both the system back button and the toolbar's left icon should still close the manual with the same fade-in and slide-out-to-bottom transition.

Right now UserManualActivity imports BaseActivity from com.garraro.adi.base. It closes itself with finishWithAnimation(R.anim.fade_in, R.anim.out_to_bottom) in two places: onBackPressed and the onToolbarLeftIconClicked override. The base class now lives in ui.base, and its doc says the toolbar's left icon calls resume(), which goes back by default, and the right icon calls pause(). So the old override probably no longer overrides anything, and the left icon would fall back to the default back behaviour without this screen's exit animation. The finish helper has been renamed to finishWithTransition, and it probably takes the two animation resources.

I'll fix the import, switch both call sites to finishWithTransition with the same fade_in and out_to_bottom pair, and move the left-icon handling into a resume() override. I could route the icon through onBackPressed instead, but keeping the two paths explicit matches how the screen is written now. Other screens need the same import move, including RegistrationActivity and one more activity that only changes its import. A test should check that both the back button and the toolbar left icon finish the activity with the fade-in and out-to-bottom animations.